The order task list adapter binds its rows through a holder called RestaurantHolder, which has nothing to do with restaurants. That makes the code misleading to anyone reading or searching it. Its three bottom popups (share, tips, and tips input) are also sized with the bare literals -1 and -2, and the reader has to already know what those numbers mean. The adapter's holder should carry a name that matches the order task list, and the popup sizes should say plainly that they are full width and wrap height. Behaviour should not change at all.

Right now OrderTaskAdapter extends RecyclerView.Adapter parameterised on RestaurantHolder. It inflates item_order_list, and onBindViewHolder wires the holder's modify, share and other buttons. Position goes unused and the count is always seven. The holder itself is a package-level class that caches sendAddress, share, fee and modify. Its name is unclear for an order list, probably a leftover from another screen. This is part of a wider tidy-up of awkward names in these adapters: DrviceClassAdapter becomes DriverClassAdapter, MyInVoiceHeaderHolder becomes MyInvoiceHeaderHolder, and PopChooseCarLenthTypeHolder becomes PopChooseCarLengthTypeHolder. In the same spirit, RestaurantHolder becomes OrderTaskHolder.

The rename has to reach every use in this adapter: the generic type argument, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. The holder class and its constructor are renamed in their own file. Its fields keep their names, so holder.share, holder.modify and the rest still resolve unchanged. The holder is package-private, so other users can only be in the same package. I still need to search the project for any other reference to RestaurantHolder, because a stale reference would fail compilation.

The three PopupWindow constructions pass -1 and -2 for width and height. These equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I use the named constants. The values stay identical, which keeps each popup full width, wrap height, and anchored at Gravity.BOTTOM with pw_bottom_anim_style, exactly as before. The comment that currently explains "(-1)" and "(-2)" loses those parenthetical numbers, because the code now says it directly. The note about setting focus and soft-input mode before showing the input popup still applies as written.

I could have made the holder a nested class, the way DriverClassAdapter does. That would touch more structure for no gain, and a plain rename in place keeps the change mechanical. I am also leaving the empty modify listener and the unused position parameter alone, since changing them would change behaviour or scope.

There is no runtime logic to pin down here. The main check is that the project compiles with no remaining RestaurantHolder references. After that, a quick check of the order list: seven rows appear, share opens the share popup at the bottom at full width, and its finish icon dismisses it. The tips and tips-input popups should behave the same way, with the input field still taking focus and the keyboard still adjusting the popup.